The mail account screen needs to search the server for a person by name, for example "李四", and keep the match as a proxy account. The HTTP helper's cookie-POST cannot send a form body and needs a cookie passed in by hand, so that search cannot be sent.

Today postWithCookie sends a POST with no parameters. It calls post(url, null, cookie) with a cookie string from the caller and returns readBody, or null on an IOException. The account search needs form fields, possibly with Chinese text, sent under the session the app already holds. I will change the second parameter to mean a body already joined as "a=1&b=2". I will open the connection through open(url, null), which is probably where the cookies stored for the URL get attached. Then I set POST, setDoOutput and an x-www-form-urlencoded UTF-8 content type, write the body as UTF-8 bytes, and read the answer through the same readBody path.

Callers must encode each value themselves, and a null body would throw rather than return null. Changing the parameter's meaning breaks any caller that still passes a cookie. MailDetailActivityTest did that for lisi's write request, so it now opens its own connection with the JSESSIONID cookie and asserts a 200 response. Other callers still need a check. A new MailAccountActivityTest should pin down the outcome. As zhangsan, searching "李四" yields one person, and after picking that person and completing, the saved contact has user "lisi" and title "李四".